Screens pass messages to each other through MessageHandlerStore using bare numbers such as 2026, 2028 and 2029. Nothing ties a sender to its handler, so a mistyped code fails silently. Every message code should have one readable, shared name that senders and handlers both use.

RegionAdapter's click handler sends 2029 to CityActivity, with the region name or an empty string for position 0. CityActivity's switch matches that same literal to store address.region and return the result. Other senders follow the same pattern: SCityAdapter and CitySortActivity use 2026, ProvinceFragment 2028, SelectAdapter 2034 and SelectBankActivity 2019. The numbers only agree by convention, and some already carry two meanings. 2026, for example, goes both to CityActivity and to MainActivity.

I'll give each code a named constant in one holder that every screen imports, so BaseConfig.MessageCode is the obvious home. Per-class constants would leave sender and receiver defining the same number twice. The constants have to be compile-time values so the switch cases still compile. The values must stay numerically identical, because unconverted handlers and any other senders probably still depend on them, and each one still needs a look. PushTest has to use the names as well. Tests should confirm that selecting a region still fills address.region and finishes the screen.